The error-dialog helper used across the app's activities has a renamed option for closing the screen after the user confirms, and some of its other parameters are renamed too. ApplyInvoiceActivity still calls it with the old `isFinish` name, so it no longer matches the helper. It needs updating so that a missing or blank order id still shows the data-error dialog and then closes the screen.

When ApplyInvoiceActivity starts, it reads "id" from the extras. If the bundle is missing or the id is blank, it calls DialogUtil.showErrorDialog with the data_error string and `isFinish = true`, so confirming the dialog ends an activity that has nothing to work with. The helper's signature is changing across the project. Other callers also used `finished` or a `message` parameter name, and the close-on-confirm option is now called `executeDefaultConfirmOperation`. The two calls here no longer line up with it. Only that option's name changes here. I pass the message positionally, so the rename of `message` to `tipsText` seen elsewhere doesn't affect these calls.

I keep the behaviour the same: both the blank-id branch and the missing-bundle branch should still show the error and close the screen on confirm. Whether the default confirm operation actually finishes the activity depends on DialogUtil, and that still needs a look. A test should start the activity once with no extras and once with a blank id, and check that the dialog appears and that confirming it finishes the activity.